In VIPTopicFragment, the topic list that opens on a preset group and child re-expands and jumps back to that spot after every reload, not just the first load. Whatever position the user has scrolled to is overridden on refresh. Only the initial load should restore the saved position.

Right now, each time the load path runs with mPoint non-null, it posts a delayed Runnable. That Runnable reads mPoint.x and mPoint.y at run time, expands the group and selects the child. Nothing ever sets mPoint back to null, so every later reload expands and selects again, yanking the list back. Reading the field inside the Runnable also means its value is taken at execution time, not when the Runnable is posted.

I'll copy mPoint into a final local and clear the field before posting, and have the Runnable use the local. This makes the jump a one-shot and stops the posted task from depending on later changes to the field. The try/catch that only prints errors stays as it is. FreeTopicFragment has the same pattern and gets the same fix. A test should check that a first load selects the saved child and that a reload leaves the selection alone.